When no ride is running, the taximeter screen shows the stored offline price in the driver's credit currency, not the currency of the session's country. It should use the country's currency, consistent with the rest of the taximeter screen. A ride without a stored offline price should still show an amount rather than fail.

Today ShowRideEstimateAction formats ride.estimatedPriceOffline with presenter.driver.credits.currency. That ties the displayed price to the driver's credit account, not to the country the session runs in. The reworked TaximeterPresenter now takes its currency from SessionManager's countryConfig, and the new save-destination path formats with that same currency, so this action would be the one place still reading the driver. The offline estimate is nullable, and the presenter now invokes this action with rideRunning set from estimatedPriceOffline == null. The formatter needs a plain Double, so I fall back to 0.0 rather than adding a branch. I also update the KDoc to say the session's currency.

A test should pin down two things. First, the offline branch formats with SessionManager's country currency even when the driver's credit currency differs. Second, a ride with a null offline price reaches the formatter as 0.0 rather than throwing.